Code that manages fragments, such as the reply-detail observer in the dialog comment screen, gets its helper through an odd `androidx.activity.k_2.f(...)` call. `FragmentHelper`, which it already uses for building fragment specs, can supply that helper directly. Callers should get the helper from `FragmentHelper` directly so the code reads clearly, and all fragment-transaction sites should behave as before.

Right now `ReplyDetailObserver` calls `k_2.f(fm)` twice. The first call checks `isFragmentAbsent` on the footer container, and the second calls `replace` with a `FragmentHelper.withFragment` spec for a new `CommentReplyDetailPageFragment`. The `k_2` name is unclear. It sits in the `androidx.activity` package and looks like a plain factory that wraps a `FragmentManager`, while the spec side of the same API already lives on `FragmentHelper`. I'll switch both calls to `FragmentHelper.create(fm)` and drop the `k_2` import. The check-then-replace logic, the back-callback enabling, the footer visibility and the reply mode all stay exactly as they are.

The same pattern appears across the project, so the change has to reach all of them. That includes the activities (FragmentContainerActivity, SearchActivity, HomeContainerActivity), BaseDialogCommentFragment's setup and `hideReplyPage`, ReaderStateCollector, LockMessageHandler, the captcha collectors, and RunnableTask. RunnableTask uses the fully qualified name, so it needs a new `FragmentHelper` import. After that I'll search for any remaining `k_2` references before removing anything. A test should confirm that the reply detail opens only when the footer container is empty, and that opening it twice doesn't stack two fragments.